The video list compares the player's screen mode against bare numbers: 1 means full screen when deciding whether a recycled row stops playback, and 0 means normal when an item is set up. Those meanings live only in comments. The checks should read as the named player modes instead, with no change in behaviour.

In VideoFragment, when a row holding the current player is recycled, I check whether Jzvd.CURRENT_JZVD.screen != 1. If it is not, I call Jzvd.releaseAllVideos(), which stops every player. The literal 1 is explained only by the comment above it. VideoAdapter has the same problem: it passes a literal 0 to JzvdStd.setUp for the normal mode. I want to use the library's own names, Jzvd.SCREEN_FULLSCREEN and Jzvd.SCREEN_NORMAL. That way the intent shows in the code itself and does not depend on comments that could drift. I'm keeping the surrounding logic as it is, including the null check on CURRENT_JZVD that repeats inside the outer condition.

The replacement is only correct if these constants equal the literals they replace. I still need to confirm that in the Jzvd version the project depends on. If they differ, a full-screen video would be stopped on recycle, or items would start in the wrong mode. VideoAdapter will need an import of cn.jzvd.Jzvd. A test should scroll a playing row off-screen in both modes: in normal mode playback stops, and in full screen it keeps playing.